The product search results screen can show the wrong items. After a new search, results from an older query can arrive late and land in the new list. Products with no image can also show a recycled photo from another row instead of the placeholder. Both should be fixed so the grid shows only the current query's products with correct thumbnails.

The method named updateLanguageFlag actually runs Product.searchProducts for the current query, page and tag, and its callback works on whatever `products` holds when the result comes back. If the user starts a new search, `products` is probably swapped for a fresh list, but the old request's callback still fires and appends into it. I capture the list reference before the request and return early in onResult when `products` is no longer that same list. A request counter would also work, but comparing the list identity ties staleness directly to the data being changed. One thing still needs checking: the early return skips the rest of the callback, which probably includes clearing `loading`. I need to confirm the new search resets that flag itself, or paging could stall.

The image bug comes from view recycling. For rows without an image, the code only calls setImageResource with the noimage_3column drawable. The network image view keeps its previous URL and request, so a pending load can overwrite the placeholder. For these rows I set the default resource to the placeholder and set the URL to null, which should cancel the old request. For rows with an image I set the default resource to 0 so a stale placeholder is not kept. Tests should cover two cases: a late callback arriving after a new search must leave the list untouched, and a recycled row without an image must end up showing the placeholder.